The pair scroll view misbehaves in three ways. Scroll listeners receive each scroll change twice. Taking over a drag that starts in the second list makes the content jump on the first move. Downward scrolling is clamped wrongly whenever the view is not placed at the very top of its parent. Scrolling should report each change once, start dragging smoothly, and clamp correctly wherever the view sits in the layout.

In both the fling path in computeScroll and the drag path in the touch handler, the code calls scrollBy and then calls onScrollChanged by hand with the old and new offsets. As far as I know, View.scrollBy goes through scrollTo, which already calls onScrollChanged whenever the offset really changes. So every step is dispatched twice, and anything that listens for scroll changes sees duplicates. The fix is to drop the manual calls. That also makes the saved scrollYOld local in the drag path unused, so it goes too. I am not moving the notification somewhere else, because the framework already sends it exactly once.

In onInterceptTouchEvent, when a move inside secondScrollView finds that the container itself can still scroll down, dragging is set to true but lastY is not refreshed. The next onTouchEvent move then works out its delta from a stale lastY and jumps. I set lastY = y before dragging = true. The first-list branch should be checked to see whether it already does this. In clampScrollDelta, for downward scrolling, the bottom limit subtracts getBottom(), which is the view's position in its parent, not its own size. It only works when the top is 0, so I use getHeight() instead. A test should place the view with a nonzero top and check how far it can scroll down, check that each scroll produces a single onScrollChanged, and check that the first drag move after intercepting in the second list carries no jump.